Sending a video message breaks at the upload step because the sender no longer fits the batch upload task's current shape. Sending a video, with its cover uploaded first and then the video, should work again so users can share videos in chat.

VideoMessageSender builds a BatchUploadTask with a `rule` argument, but the task's constructor now names that parameter `validator`. The sender also treats `isStarted`, `uploadItems` and `createUploadItem` as members and appends straight to `filePaths`. In the task's current form those three are extensions in app.upload: `isStarted` reads `uploading`, `uploadItems` is `fileNames` cast to a list, and `createUploadItem` yields the file's name. So I need to import them, pass `validator = rule`, and cast `filePaths` to `ArrayList<String>` before adding, because the declared type does not let me add to it directly.

I am keeping the existing guards. The cover still goes in ahead of the video, and each path is queued only while `isStarted` is false. The `ArrayList` cast fails at runtime if `filePaths` is ever some other list, and `uploadItems` makes the same kind of cast, so the task's initializer still needs a look. I also have to check that `UploadResultCallback` now implements `VideoUploadCallback`, since that is presumably how `startUpload` reports both URLs. A test should check that after queuing, `filePaths` holds the cover path and then the video path, that `uploadItems` holds their file names in the same order, and that the callback then receives both URLs.